In ImageCacher, the private helper cacheAndWaitFor takes its list of image URLs as a parameter called pImages. That "p" prefix is not a naming style the helper's other parameters follow, so the signature reads inconsistently and is harder to scan. Please rename the parameter to a plain, descriptive name. Behaviour must not change: the same images are queued and the same progress is reported.

cacheAndWaitFor gets a Context, a section id, the list of URLs, two counters and a callback. It walks the list, queues uncached files on a pool of four threads, and works out a progress value from imagesAlreadyLoaded plus the list size over imagesToLoad. Every parameter except the URL list has a plain name; the list alone carries the "p" prefix, which is unclear and inconsistent. I'll call it images, which fits next to imagesAlreadyLoaded and imagesToLoad.

The list is read in two places: the iterator loop and the progress formula's size term. Both must use the new name. Since the parameter is private to the method, callers pass it by position and need no change. The only risk is a local or field already named images in that method or class, which could shadow or clash with the new name. I still need to check for one before renaming. This is a pure rename, so no new test is needed. Existing tests on caching and progress values, such as 100 when imagesToLoad is zero, should pass unchanged.